The NetSearch fragment registers a back-stack listener on the fragment manager every time its view is created and never unregisters it. Listeners pile up, keep references to dead views, and fire several times. Each view should have exactly one active listener, released when the view goes away.

Right now onCreateView builds a new BackStackListener(this) and passes it to fragmentManager.addOnBackStackChangedListener without keeping a reference. Since nothing holds the instance, it can never be removed. When the fragment's view is destroyed and recreated, for example after it goes onto the back stack and returns, another listener is added each time. The old ones probably keep the fragment and its views alive and run their callbacks against stale state. I'll store the listener in a backStackListener field and remove it in onDestroyView, then null the field, before calling super.

I'm pairing this with onDestroyView rather than onDestroy because the registration happens in onCreateView, and that pair can run several times within one fragment instance. The null check covers the case where onCreateView returned early or failed to register. This also assumes fragmentManager still points to the same manager at teardown, which is worth checking. A test should recreate the view a few times, trigger a back-stack change, and confirm the listener fires exactly once.